Several Compose screens import the theme colours under lowercase aliases, so the same colour is called teixugoGold in one file and TeixugoGold where the theme defines it. This covers the identity screens (choose, back up and restore a key, brand hero, feature cards, primary button) and the plans and payment view. The aliases make the colours harder to grep for, look like local variables, and drift from the theme's own naming. These files should use the theme colours under their declared names so that usage matches across the app. Nothing on screen should change.

Right now this file imports TeixugoGold, TeixugoSurface and TeixugoTextMuted from com.obnerel.app.ui.theme with Kotlin's import-as syntax, renaming them to teixugoGold, teixugoSurface and teixugoTextMuted. Every composable below then uses the lowercase names. That covers the muted helper text in ChooseIdentity and BackupIdentity, the outlined restore button's content colour and border, the checkbox's checked colour, and the text field's cursor, border and label colours in RestoreIdentity. It also covers the ring drawn in BrandHero, the gold "VPN" word and tagline, the subtitle in ScreenTitle, the FeatureCard container and text, and the enabled and disabled container colours in PrimaryButton.

The aliasing brings no benefit. Nothing in the file clashes with the theme names, so the rename exists only for style. It is probably there to match a lowercase-for-values convention or a lint rule. The cost is that the same symbol has two spellings across the codebase. A search for TeixugoGold misses these uses. A reader sees teixugoGold and may look for a local val or a parameter that does not exist. The plans view in another file does the same thing with TeixugoGold and TeixugoTextMuted, so I am fixing both files together.

I considered two other approaches. One is to keep the aliases and rename the theme declarations to lowercase. That would spread the change to every other consumer of the theme and break the convention of naming Compose colour constants in PascalCase. The other is to add a local lowercase val for each colour in these files, which is the same indirection written more verbosely. The plain option is better: drop the "as" clause on the three imports and spell the identifiers as declared at each call site. Alpha variants such as TeixugoGold.copy(alpha = 0.65f) for the border, 0.18f for the ring, 0.90f for the card surface and 0.35f for the disabled button keep the same values. Only the receiver name changes.

There are a few edge cases. I need to confirm that no lowercase reference is left behind, or the build fails on an unresolved identifier. Any leftover use is easy to find because the compiler reports it. I also have to check that dropping the alias does not collide with anything local called TeixugoGold, TeixugoSurface or TeixugoTextMuted. I do not expect such a name, but I will check before relying on it. If a lint or detekt rule was the reason for the aliases, it may now complain about PascalCase value references. If so, the fix belongs in the rule configuration, not back in these files.

Outside this file, the plans view has to change in the same way. There the two aliased imports become plain, and the payment status text, the formatted amount, the Pix expiry line and the plan rows all use TeixugoGold and TeixugoTextMuted directly. Other screens may import theme colours with aliases too. I should grep for "ui.theme.Teixugo" followed by " as " to find any remaining cases and keep the project consistent.

Behaviour stays the same, because each identifier resolves to the same theme object as before. A unit test of colour values would prove little. What matters most is that the project compiles cleanly. If the project has screenshot tests for the identity and plans screens, they should show no pixel differences. That confirms every gold, surface and muted shade, including the alpha-adjusted ones, is unchanged.